On the non-guest request screen, two things lose the user's input. If a quantity is picked in the spinner before searching for a service item, the search resets it and the item is added with the wrong quantity. A QR scan that carries a service item code and a quantity only fills the location. It should also select the item and apply the scanned quantity, so nothing has to be re-entered.

Both overloads of findServiceItems replace the selected item with a fresh ServiceRequestItem before they start the search task. They do this even when a search is already running and the new one is skipped. The fresh item carries its default quantity. The quantity spinner still shows what the user chose, so the model and the screen disagree, and the item gets added with the wrong count. I would rather keep the reset, since clearing a stale selection on a new search is intended. So I'll read the current quantity first, replace the item, and copy the quantity onto the new one. I'll update the doc comment to match. Moving quantity out of the item would touch far more code.

In the QR task's success path, when the location resolves, only onLocationSelected(lc) runs. When serviceItemCode is non-empty I'll also call onServiceItemSelected(list.get(0)). Then I'll set the item's quantity to the scanned qty and point the spinner at qty - 1. I still need to check that list is non-empty at that point and that qty is at least 1 and parsed from the scan. Tests should pin down two things. First, picking a spinner value before the search keeps qty "2" on the submitted job. Second, a scan with a location, an item code and a quantity fills the item's name in the search field and adds it with that quantity.